The RPC method that performs sign-in through every provider (Facebook, Google, Twitter, SMS) is named as if it only handles Facebook. That misleads anyone reading the Twitter, Google or SMS login paths in the account data manager, and the RPC endpoint table at the top of the RPC class carries the same name. The method should have a provider-neutral name that matches what it does. Behaviour must not change. Separately, the app-intro save method takes a parameter called `p` that says nothing, and it should be named for what it means.

Today every provider login in AccountDataManager calls RPC.requestLoginFacebook: requestLoginWithTwitter, requestLoginWithGoogle, requestLoginWithSMS and requestLoginWithFacebook. Each passes its own provider string ("twitter", "google", "sms", "facebook"). The RPC method's own doc comment already says it signs in through any provider against POST api/auth/social, so the Facebook-specific name is plainly wrong. I'll rename it to requestLoginSocial, which matches the endpoint path and the "social" body field. I'll keep the signature and body-building exactly as they are, so nothing changes on the wire.

The other option would be to keep requestLoginFacebook and add separate per-provider wrappers. That adds surface with no benefit, because the provider string is already a parameter. A plain rename also keeps the call sites identical apart from the method name. In RPC I need to realign the continuation lines of the parameter list to the new name's length, and update the method table in the class header comment so the documentation stays consistent. I'll also search the project for any other callers of requestLoginFacebook, since a leftover one would fail to compile. The compiler will catch those anyway.

While I'm in this file, I'll rename the boolean parameter of saveAppInto from p to showIntro and fix its @param tag. It still writes to the "sp-intro" key unchanged. I'm leaving the method name's odd spelling alone to avoid touching its callers. There is no behavioural change to test. A build is enough, though an existing login test, if there is one, should still show each provider string being forwarded unchanged to the social endpoint.